When the board settings panel opens or refreshes, its four checkboxes show the wrong board states. The grid and snap toggles reflect ruler and guide visibility, and the ruler and guide toggles reflect grid and snapping. Each checkbox should show its own setting, so the panel doesn't mislead users.

In BoardSettingsPanel.refresh() the getters are crossed in pairs. gridButton is set from board.isRulerVisible() and snapButton from board.isGuideVisible(). Further down, rulersButton is set from board.isGridVisible() and guidesButton from board.isSnapToGrid(). So after any refresh, toggling the grid on the board lights up the rulers checkbox, and so on. Worse, if the buttons' listeners probably write back to the matching board property, clicking a wrongly checked box could flip a setting the user didn't mean to touch. The fix is to pair each button with its own getter. gridButton gets isGridVisible, snapButton gets isSnapToGrid, rulersButton gets isRulerVisible and guidesButton gets isGuideVisible.

I'm leaving the statement order in refresh() alone. The origin, size and unit handling don't change, so I'm not moving the pairs next to each other. I should still check that the listeners that write these properties back use the right setters, since the same mix-up could be there. A test should put each of the four board flags in a distinct state, call refresh(), and assert that every checkbox matches only its own flag.